On the search-park screen, a failed location fix leaves the loading dialog ("正在寻找车位") up and the pull-to-refresh spinner turning forever, so the user is stuck. Cancelling the permission request also starts locating as if it had been granted. Location clients pile up too: every refresh makes a new one, and the old ones are never released. On failure, the loading UI should close and refresh should stay usable. A cancelled permission request should count as refused, and no location client should outlive its use or the activity.

Today the location callback handles only a successful fix. It saves the coordinates, loads nearby parks and stops the client. Any other result falls through silently, so `dismissload()` never runs and the `SmartRefreshLayout` never finishes refreshing. I'll add a failure branch that dismisses the dialog and calls `finishRefresh()`. That is enough to unstick both the dialog and the spinner, and a further pull can retry. I'm choosing to close the UI rather than retry automatically, because a retry loop could spin when location is off.

In `onRequestPermissionsResult`, `isSuccess` starts out true. When the request is cancelled the arrays are empty, the loop never runs, and locating begins anyway. If I initialise it from `grantResults.isNotEmpty()`, a cancelled request counts as refused, and the existing loop still handles an explicit denial.

On clients: each call to the locate method replaces `mLocationClient` with a fresh `AMapLocationClient`, and the previous one is simply dropped. I'll call `onDestroy()` on the old client before making the new one. That is simpler than keeping one client and reconfiguring it, since the setup code already builds a new option each time. In `onDestroy`, the listener is currently unregistered only while the client is started, and the client itself is never destroyed. I'll keep `stopLocation()` conditional, but always unregister and destroy.

The tests should pin down a few things. In the location-failed case the latest dialog must no longer be showing. A pull-to-refresh afterwards must also end with the refresh layout not refreshing, and the existing toast count should still hold.